Showing an Obtania that belongs to a set, through its highlight color or its best-print and print label, needs to work reliably. The set's highlight color should come straight from the set, and the edition ordinal in the print text should still render correctly.

Obtania.getHighlightColor falls back to the resource highlightColor when obtaniaSet is null. Otherwise it reads obtaniaSet!!.highlightColor. That goes through the ObtaniaSet extension property whose getter is this.highlightColor, and that getter probably resolves back to itself rather than to the set's own getter, so it would recurse. I'm making those extension getters call getHighlightColor() and getStatus() explicitly. Here I call getHighlightColor() directly rather than keep the property syntax, so the member getter is used no matter how the extension resolves. The null fallback stays as it is.

In getMostValuablePrintText, both branches (countPrintsOwned > 1 and otherwise) format printData.edition as an ordinal. I'm switching them to receiver style, printData.edition.asOrdinalString(), to match the ordinal helper's calling form, which I still need to confirm. A test should check that an Obtania with a set returns that set's color without overflowing, that one without a set gets the resource color, and that both print labels show the right ordinal.